The list adapter base class and its row holder exist as several copies in different packages, so screens and click handlers cannot share adapters or item-click listeners reliably. I want one shared adapter base that every list uses, with the audio-preview player's API aligned to it.

This click listener imports BaseRecyclerAdapter from base, while other screens pull it from app.adapter, app.base, adapter or app.recycler. A listener typed as one package's BaseRecyclerAdapter.OnItemClickListener therefore does not fit an adapter built on another copy. Rather than pick one of the existing copies and keep the others around, I'm moving every user, along with the ViewHolder that wraps a ViewDataBinding, into a single recycler package. Each importing file changes, including ones that aren't visible here, and the leftover copies probably need removing once nothing refers to them.

At the same point, the static AudioPlayer.stop() call becomes AudioPlayer.release(), and onCompletionListener becomes callback. This affects ActionClickListener as well. The flow here must not change. The player is still created lazily and released before each play. The row's o_2 handler is still attached. A second click on a playing row only clears isPlay and redraws, without calling play again. A test should check that behaviour and confirm that the moved listeners compile against the one adapter type.